Resource downtimes with a Calendar or Weekly schedule work out their start times with their own date arithmetic, separate from the calendar logic that Generate schedules use. The two can disagree for the same settings. A blank month, day or hour field is read differently. Downtime drops milliseconds. It also steps forward only once, so a monthly day 31 or a past date can land on the wrong occurrence. Downtimes should start at exactly the occurrences a Generate with the same calendar or weekly settings would produce, and there should be one simulation calendar mapping rather than copies on each resource and generate.

Right now `Downtime.next` rebuilds a `Calendar` on every call from `resource.calendar(t)` and splits on `type`. For "Weekly" it scans days 0 to 7 ahead. For each day it selects a `weeklySchedule/day` node whose type matches `DAY_OF_WEEK` and whose value is true, then reads start and end seconds from the hours, minutes and seconds attributes. For a calendar it reads `calendar/dateTime` and sets seconds and minute, plus the hour unless the kind is HOURLY. It then adjusts by kind and, if the result is not after t (or equal when inclusive), adds one step of hour, week, month or year. DATE gives infinity.

This copies what `Schedule.Dated` already does, and the copy is weaker in several ways. Blank fields become 0 through `field`, so a blank month becomes month -1. `Dated` uses per-field defaults such as month 1. Milliseconds are forced to 0. A single step forward can overshoot or roll over: setting day 31 in a short month moves into the next month, and one more month does not fix that. The DOM is also queried on every call. `Dated` searches up to eight candidates against a millisecond limit and returns infinity when nothing is left, so it is the behaviour I want downtimes to share.

I will therefore move the calendar parsing and the `next` search out of `Dated` into a small reusable class. It will be parsed once from the schedule element and asked for the next occurrence given a simulation manager, a time and a strictness flag. `Dated` keeps its emit loop on top of it. Downtime builds one when its type is "Calendar" and calls it with `strict = !inclusive`. That matches the old inclusive test: strict means strictly after. For Weekly I want the same sharing. Schedule will get a weekly helper that parses the day flags once and returns the start and end clock times for the k-th day from t, or null when that day is off. Downtime then keeps only its loop over k from 0 to 7. It takes the first window whose start is after t, or equal when inclusive, sets `length` to end minus start, and otherwise returns infinity. The Periodic fields move into an abstract `Repeating` base so a weekly generate can reuse them.

Since the shared helpers take a simulation manager, the calendar/clock mapping belongs on `SimulationManager`. Right now both `SimResource` and `Generate` keep an `originMillis` and their own `calendar(time)` and `clock(Calendar)`. I will add package-level `calendar(double)` and `clock(Calendar)` there, based on `start` and `repStart`, and make `getCalendar()` call `calendar(now())`. Then I remove the copies and `originMillis` from both classes. `Costs.month` switches to `resource.sim.calendar`/`clock`. One thing still needs a look: the old mapping was anchored at `origin`, which is `sim.now()` when the resource or generate starts. The new one is anchored at `repStart`. They should agree as long as those starts happen at the replication start, and I need to confirm that. The `DayOfWeek` and `Calendar` imports in Downtime go away.

Edge cases: an event exactly at t must count only when inclusive. A weekly window on today that has already begun must be skipped in favour of the same weekday next week, which is why k runs to 7. A DATE in the past, or a week with no days enabled, must yield infinity so the downtime never starts. Downtimes and generates must also land on the same instants across month ends and in HOURLY mode.

Tests should pin down that a Calendar downtime and a Calendar generate with identical monthly settings on day 31 start at the same times over several months. Blank dateTime fields should follow the generate defaults. The inclusive and exclusive boundary at an exact occurrence needs a check. A Weekly downtime should get the right length and wrap across the week boundary. Cost month boundaries should still come out the same after the move to the manager's calendar.